The timing views no longer build against the reworked timing-report model. Clock lookup by name, path group type, clock names and the CDC counts are all reached under different accessor names now. The table model that groups paths by source and destination clock has to compile again and keep resolving both clocks.

In SelectableTimingModel, each element's source and destination clock names come from getSrcClkName and getDstClkName. If a name is valid and the clock collection knows it, the code resolves it through clocks.getClock into fromClock and toClock. The clock collection no longer offers getClock under that name. The equivalent by-name lookup is getElemByName, so both the null guard and the assignment have to use it. The logic stays the same: the name is checked with Strings.isValid first, and the lookup result is checked for null. An unknown clock therefore leaves fromClock or toClock as it was. I keep the double lookup rather than caching into a local. That way this stays a pure rename and does not touch the behaviour of the clock-name-pair cache that follows.

The same rename runs through the other views. ElementSummarySectionPanel moves to getType and getDstClkName, and CdcPathResultTab moves to getCdcCount and the CDC source/target clock names, so those edits land together. A test should show that paths with known clock names still resolve both clocks and still share one group per clock pair. It should also show that an unknown or empty name leaves the clock unset.